When the vacation change screen is paused, for example by switching apps or turning the screen off, it stops receiving updates. After returning, it keeps showing stale data until the screen is recreated. The screen should pick up live updates again whenever it comes back to the foreground, and show current data right away.

Right now the `wh.subscribeUpdates()` subscription is made only in onCreate, and onPause disposes it. The comment there even admits it is never resubscribed. So after any pause and resume the activity is silently cut off from updates. Moving the subscription into onResume everywhere would be a bigger change. I'd rather keep the onCreate setup and resubscribe in a new onResume. The guard is `subscription?.isDisposed == true`: the first onResume after onCreate sees a live subscription and does nothing, so there is no double subscription. A null subscription is also skipped, which probably can't happen after onCreate anyway.

When I resubscribe I use the same chain as before: io for subscribing, the main thread for observing, `update()` on each emission, and Timber logging for success and errors. Then I call `update()` once directly, so that changes missed while paused show up immediately. A test should pin down pause then resume: exactly one active subscription afterwards, and update running both on resume and on later emissions.